Every call through the hand-written binder interfaces for the mobile VCL widgets (combo box, list box, layout, search view and others) is declared to throw RemoteException, a checked exception. Each caller has to wrap even trivial calls such as getPeer() or toggleDropDown() in try/catch boilerplate, which makes the widget code noisy and awkward to use from lambdas. Callers should be able to invoke these methods directly. A real binder failure should still surface as an error rather than being silently lost.

Right now IMobileComboBoxWindow declares toggleDropDown() and getPeer() with throws RemoteException. The Proxy implementations just let the exception from mRemote.transact propagate. The same pattern holds for IMobileListBoxWindow, IMobileLayout, IMobileSearchView and, probably, the other sibling interfaces. Only transact actually throws the checked exception. _reply.readException() rethrows runtime exceptions marshalled from the remote side, so it needs no handling. I'll drop the throws clause from the interface methods and the Proxy overrides. In the Proxy I'll wrap only the transact call, catching RemoteException and rethrowing it as a RuntimeException with the original as cause. That keeps the failure visible and leaves the existing try/finally in place, so the Parcels still get recycled. Swallowing the exception or returning a default peer of 0 would hide dead-binder conditions, so I won't do that.

Removing a checked exception makes any caller's catch (RemoteException) block a compile error, because nothing in the try can throw it anymore. So every call site of these interfaces still needs a look and those catches need cleaning up. The Stub implementations of these methods should probably lose their throws clauses too. A test should check that a proxy over a binder whose transact throws RemoteException raises a RuntimeException carrying that cause. It should also check that normal calls still return the value read from the reply, for example getPeer's long.